Helper utilities are scattered across loose top-level packages such as util, views and core, and the same job is done through several differently named calls. Screens should use one consistent set of helpers under the app package, so the code is easier to find, read and maintain. What each screen does must not change.

Right now MainSearchActivity imports StringUtils from the bare util package. It also uses ViewHelper from views to toggle rlHot and rlHistory. The clear button calls ViewHelper.hide with an array of the two layouts, and the search path calls ViewHelper.show the same way. Other screens pull from the same loose packages. LoginActivity uses StringUtils and core.NullSafe. It also reaches toasts through showToast and showToastFromContext, and GsNewWordActivity through makeTextWithDuration, which are three names for building a toast. I want every screen to take these helpers from one place under app.

For this file, that means pointing StringUtils at app.util. I will replace the ViewHelper calls with top-level hideViews and showViews functions from app.ui that take the views directly, so the arrayOf wrapping goes away. Those functions still need to be confirmed with the same visibility semantics as ViewHelper, probably GONE for hide. Otherwise the hot and history sections could lay out differently.

Nothing else in the activity changes. The text-watcher ordering that the comments rely on stays exactly as it is. Every other caller of the old packages has to move in the same sweep so the old ones can be deleted. A quick check should confirm that clearing the search still hides both sections and that searching shows them again.